The offline blackjack game loop no longer lines up with the shared game model. The seat, table, board and application classes now use different field and method names (hand lists, card strings, seat index, game state, saved statistics and more). This thread still uses the old names, so offline play is stuck until it follows. I want the offline dealing, hit, stand, split, insurance and game-over handling to work against the current model exactly as before, with no change to game rules or saved statistics. Offline play is the only mode that needs no server, so it must keep working.

This thread runs offline play. It takes commands from a queue and changes the player's seat, the dealer and the table. On game over it rebuilds the player's seat from the stored profile, clears both dealer hand lists, lowers the current bet if it is larger than the player's score, and resets the table every fourth round. On a deal it takes four characters from each end of the deck string and builds the opening tiles, with the dealer's second card face down. Hit, stand and split move through the hands and reveal the dealer's hidden card once the state reaches 9. Split uses the helper at the top of the file, which only proceeds when the hand code is four characters, the first hand holds exactly two tiles and there is no split yet.

The other files have already moved to the new names. Seat now uses hitList and splitList instead of tiles and splitTiles, and also kind, seatIndex, pendingAmount, label and scoreText. The sync threads set health and read seatTotal, dealerRevealed and rawSeats. This thread still uses hand1, hand2, cardCodes, splitCode, slot, activeHand, total1, total2, getState and setState. It also reads the odd app fields delayTick and OpenMobileLoginListener, whose meaning is unclear from their names. So the fix is to bring this file in line with the model, not to add another layer between them.

I will rename each use to what the model now provides: handCards and splitCards for the card strings, hitList and splitList for the tile lists, hardTotal and splitHard for the hand totals, seatPositions and seatIndex for placement, and GameBoardOffline.WIDTH where tileType was passed to Tile. On the app side I will use getGameState and setGameState, getOfflineProfile for the stored player, totalGames and totalDraws for the counters, and savePreference for saving them. On the table side, deck replaces deckCodes and shuffleDeck replaces reset. For the dealer, canSplit becomes natural and setRevealed becomes recalcTotal. The seat's setPhase becomes recountCards. The seat's active-hand marker is now called health. That name reads oddly, but BoardSyncThread already sets it to 1 or 2 for the same purpose, so I will follow it.

I do not plan to add compatibility aliases on Seat or the app. That would leave two names for the same state, and the online threads have already committed to the new ones. Everything else stays as it is: the conditions, the state numbers 4, 7 and 9, the message "301", the four-round reset and the stored keys "off_total_games" and "off_draws". The running average divides by totalGames only after it is incremented, so it cannot divide by zero, and I am not touching that. The insurance branch still posts codeTen when the dealer check is true. Since the dealer method is now called natural, that check probably means "dealer shows a natural", and I should confirm that its result matches what canSplit used to return here.

Before relying on the new names, I still need to check a few things. Seat's constructor takes profile fields (userId, playerName, chips, exp, avatarId, pictureUrl). Right after it, the thread reads score and tag on the new seat, so tag must be the field that holds the picture URL. I also need to check that Tile's constructor still takes WIDTH in the place where tileType went, and that recountCards(2) updates the split totals the same way setPhase(2) did.

A test should start an offline round, deal it, and check that each seat gets two tiles, the dealer's second card stays hidden, and the deck shrinks by eight characters. It should then hit until bust, both with and without a split, and check the switch to the second hand and the move to state 9 with the dealer card revealed. Finally it should play four game-overs and check that shuffleDeck runs on the fourth, that the bet is capped at the score, and that both counters are saved with the correct average.